Several dialog and query call sites wrap plain literals in explicit boxing calls, such as Boolean.valueOf(true) passed to setCanceledOnTouchOutside. This is noisy and reads oddly. The calls should pass plain literals instead, with no change in behaviour, so the code is easier to read and lint stays clean.

In CategoryActivity, two CommonDialog builder chains (the delete prompt and the submit prompt) call setCanceledOnTouchOutside(Boolean.valueOf(true)). The same pattern appears elsewhere. StockEditActivity's showHint does it too, StockBarFragment calls removeHintPosition(Integer.valueOf(2)), and AnueWebView calls Status.eq(Integer.valueOf(1)). Explicit valueOf on a literal adds nothing. If a parameter is primitive, the value just gets unboxed again. If it takes an object, the compiler autoboxes the literal to the same value anyway. So I'm passing true, 2 and 1 directly.

The one thing to check is overload resolution. If removeHintPosition or setCanceledOnTouchOutside has both a primitive and a boxed overload, for example removing by index versus by object, a literal could bind to a different method than the boxed argument does. I still need to look at those signatures before trusting this. A test should confirm the dialogs still dismiss on an outside touch and the hint at position 2 is still cleared.